Our screens send their API calls through in-house request, retry-policy and queue classes instead of the standard Volley library they are modelled on. This applies to the new-ticket form, the ticket list, notifications, files, sample exams, the ad screen and the ticket re-fetch after sending a message. Keeping these home-grown classes means we maintain code that duplicates the library and diverges from its API. I want every one of these screens to build, configure and dispatch its requests with Volley directly. Each request must keep its current URL, method, callbacks, 7000 ms timeout and single retry, so the user sees no change in behaviour.

Today the new-ticket fragment builds three AuthenticatedRequest objects in its view-creation code: sliders, ticket subjects and the user's tickets. It types them as ApiRequest, assigns a RetryPolicy(7000, 1) to the public retryPolicy field, and adds each one to the queue from RequestQueueProvider.getInstance, using the context from N(), O() or k(). The same pattern appears in tickets, events, files, nemoone_soal, Tab_ads and the case in TypedDelegate that reloads tickets after a message is sent. The request, retry and queue packages are our own copies of Volley's shapes, which is why I want to swap them out rather than keep maintaining them.

The direct replacement is StringRequest as the declared type, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add(...). This only compiles if AuthenticatedRequest extends StringRequest, so that class has to change as well. Its constructor arguments (method, URL, success listener, error listener, and a trailing int tag) stay as they are. The NewTicketCallbacks and SimpleDialogAction listeners, and probably the other handlers such as TicketsCallbacks, EventsResponseHandler, FilesResponseHandler, SampleExamsCallback and AdResponseHandler, must satisfy Volley's listener interfaces, and those still need a look. I also have to confirm that DefaultRetryPolicy accepts a timeout and retry count in the two-argument form used here. If it does not, I need the matching three-argument call with a backoff multiplier.

Mixing the two approaches is not an option. Half-migrated call sites would leave both queue implementations alive. I also need to keep the method codes as they are: 0 for the GET fetches and 1 for the end-advertise call. One tradeoff: the old code reached the queue through a getInstance accessor, while Volley.newRequestQueue builds a fresh queue on every call. The new-ticket form alone makes three calls, so I should be aware of the extra queue setup per call. The comment stays true either way: the three requests are independent and no response ordering is enforced. The contexts passed in (N(), O(), k(), or the activity itself) are unchanged.

A test should check that each screen's request is a StringRequest with the expected URL and method. Its retry policy should report a 7000 ms timeout and one retry. It should reach the queue and route success and error to the same callback modes as before, for example modes 2 and 3 for the ticket fetch.